Some comments in the playlist loading code name methods and fields that the code does not use. One speaks of isDone(), hasFailed() and lastModified, but the code calls isCancelled(), isFailed() and reads timestamp. The comments should name what the code actually uses, so readers are not misled.

In the loading branch, the code calls this.loader.load(this, filename) and then checks this.loader.isCancelled() || this.loader.isFailed(). If either holds, playlist becomes null. Otherwise it computes fileAge as currentTimeMillis minus this.loader.timestamp. The comments around this still describe isDone() and hasFailed(), say onHandleIntent reports isDone() as a cancelled load, and use lastModified in the worked example. A reader searching for those names goes looking for things the code here does not use.

I'll rewrite only the comments so they refer to isCancelled(), isFailed() and timestamp. The example numbers stay the same, because the arithmetic (10,000 minus 4,000 gives 6,000, which is stale against 5,000) is unchanged. Code behaviour does not change, so no test is needed. Similar stale wording appears in the sibling PlaylistManager classes (the negative-age comment and the onDestroy note about what loader holds), and those should be fixed alongside this one for consistency.